In the publish screen, the selector config and the placeholder media entry get their type from a bare literal `1`. Readers have to guess that this means "image". The intent should be readable at the call site, and it should stay in step with the selector library's own definition of image type, so the publish flow keeps asking for images only.

When the add tile is tapped in `PublishActivity`, a `FunctionConfig` is built with `setType(1)`, along with crop off, compression on and the max-select limit. A placeholder `LocalMedia` is made with `setType(1)` before the share path is checked, and only its path is set from a non-empty share path. Both mean "image", but the literal hides that. It also ties this screen to the library's numbering without saying so. The same kind of cleanup is under way in the other screens: map type, swipe view type, comment source flags and moment send states are all moving to named constants.

I'll use `FunctionConfig.TYPE_IMAGE` in both places rather than adding a local constant. The selector library owns the meaning of these type values, and `LocalMedia.setType` probably uses the same numbering, which still needs a quick check. Behaviour should not change as long as `TYPE_IMAGE` equals 1, so that is the one thing to confirm. A test should pin down that the config passed to the selector and the shared-path media both carry the image type.